The popup-window field misbehaves in several ways. Enabling or disabling it always shows or hides the clear button, even when clearing is turned off for that field. Selecting an entry in the popup doesn't reach the field, because the action handler is bound to the wrong object. Two filters that are both empty are treated as different. Filter parameters written in the #{name} form are never matched. These should all work correctly.

In doEnableView and doDisableView I show and hide both siblings after the input, next(0) and next(1), without any condition. The second sibling is the clear control, and it should only appear when enableClean is set. Otherwise disabling and then re-enabling brings the clear button back even though the field never allows clearing. I'll guard only the next(1) calls with enableClean and leave next(0) as it is. In the popup's options object, onSelect.bind(this) captures the anonymous Object rather than the element, so onSelect runs with the wrong receiver. Binding to PopupWinElement.this fixes that, and it is the smallest change.

In the filter comparison, the first check already returns false when exactly one side is empty. If both are empty, though, myVal != otherVal can still be true, for example null against an empty string, so two equivalent filters count as different. Skipping the value comparison when myValEmpty handles that case, because at that point the other value must be empty too. For paramValues, entries like #{name} go into shrinkFilter with the wrapper still on, so lookups by the plain name never match. I'll strip the #{ and } only when both are present and leave other entries trimmed as before. Tests should cover a field with clearing off being toggled, selection reaching the element, empty-versus-empty filters being equal, and #{x} reducing to x.